When the YouTube player comes back restored, for example after a rotation, PlayerActivity discards it. Its player field stays empty, and tapping a row in the video list then plays nothing. A restored player should be kept and set up like a fresh one, so that taps keep working.

Right now onInitializationSuccess does all its work inside the !wasRestored branch. That branch stores the player in youTubePlayer, adds fullscreen control flag 8, attaches the fullscreen, state-change and playback listeners, sets the DEFAULT style, and then hands over the list and starts a video. On a restore none of this runs, so youTubePlayer keeps whatever it held before, possibly null. A later row tap then has no player to load into. I will move the storing and configuring above the branch so it happens on every success. Only the list handover and the playVideo call stay behind !wasRestored, because a restored player should carry on with the video it already has rather than be restarted.

The test sets youTubePlayer to null by reflection, then calls onInitializationSuccess with the activity's playerFragment as provider, the previous player, and wasRestored true. It then taps row 2 of the first list, settles, and asserts that the loaded video is vid00000003. That pins down that the player is kept and actually plays the tapped row.